Several views that HokkaidoActivity hands off to its listeners and runnables (the ending popup, the ending ad container, the rating bar, the rate button and the bottom button) are wrapped in `cc.j_2`. That small holder type has an unclear name, and its only field is called `r`. Anyone reading the ending popup, rating or bottom-button code has to work out what it is first. These shared references should use the standard Kotlin object reference holder instead, across the activity and every class that receives them. Behaviour must stay exactly as it is today.

HokkaidoActivity creates several one-slot holders of type `j_2`. It fills each holder's `r` field with a view from `findViewById`, then passes the holder on instead of the view itself.

- `endingPopup` is read and written in the back-press handling. Its visibility toggles between GONE and VISIBLE, guarded by `mainState.running`.
- `adEndingView` receives the new `AdView` and then goes to `AdEndingLayoutListener`.
- `ratingBar` goes to `RatingSubmitClickListener`.
- `rateButton` goes to `RatingChangeListener`.
- `bottomButton` goes to `BottomButtonClickListener`.

`ShowButtonsRunnable` also takes a holder of `LinearLayout`. It probably receives `endingPopup` from the code that reveals the four buttons 800 ms later.

The problem is readability, not behaviour. Nothing in `j_2` or its field `r` says what they mean. Kotlin already has a type for exactly this job: `kotlin.jvm.internal.Ref.ObjectRef<T>`, whose mutable field is called `element`. Using it makes the purpose obvious to anyone reading these classes. It also removes one dependency from this file.

I could drop the holders entirely and pass the views straight in. Each of these references is assigned once and never reassigned afterwards. I am not doing that here, for two reasons:
- It would change every constructor and the body of every consumer at the same time, and turn a mechanical rename into a rewrite.
- Keeping holder semantics means that, if any consumer or a later path does assign the field, it still sees the shared value.

So I swap the type one-for-one: `j_2<T>()` becomes `Ref.ObjectRef<T>()`, and `.r` becomes `.element`. Then I import `kotlin.jvm.internal.Ref` and drop the `cc.j_2` import.

Nullability has to come through unchanged. `rateButton` is declared as a holder of `MaterialButton?`, so its accesses keep the `?.` calls. `ratingBar` is a holder of non-null `RatingBar`, yet it is read with `?.`. I keep that call as it is so nothing changes at runtime. `ObjectRef`'s field is a plain generic field, so Kotlin's view of these types is the same as before. On the Java side, `AdEndingLayoutListener` and `RatingSubmitClickListener` use the holder raw and cast `element` to `LinearLayout` or `RatingBar`. Those casts still compile and behave the same. `ShowButtonsRunnable` keeps its generic parameter.

All consumers have to change together, or the constructor calls here will not compile:
- `RatingSubmitClickListener`
- `RatingChangeListener`
- `ShowButtonsRunnable`
- `BottomButtonClickListener`
- `AdEndingLayoutListener`

Before I delete or ignore `cc.j_2`, I still need to search the project for any remaining uses. I also need to confirm that `Ref` from `kotlin.jvm.internal` resolves from the Java sources in the build.

For verification, the build is the main check, because every rename is enforced by types. Beyond that, I want checks that pin down unchanged behaviour:
- With the ad-free flags off and a network available, a back press on the main screen shows the ending popup. A second press after the animation window hides it, and presses while `running` is set do nothing.
- The ending ad container receives the `AdView` and gets its layout listener.
- Changing the rating enables the rate button and sets the matching label.
- Submitting reads the current rating from the bar.
- The bottom button's click listener still fires.